The icon click handler builds the reading intent from the chapter object using the accessors getChapterId and getChapterNum. The chapter model no longer provides those and now exposes getCode and getCount. The handler needs to build the intent again, so tapping an icon still opens the reader on the right chapter.

When an icon is clicked, IconItemClickListener fills readIntent with the book name, the chapter's id and number, the download flag and the big logo. It reads the chapter values through owner.owner.chapter.getChapterId() and getChapterNum(). The chapter type has probably been reworked, and the same values now come from getCode() and getCount(). I will switch the two calls and keep the extra keys CHAPTER_ID_TAG and CHAPTER_NUM_TAG unchanged, so the reading screen that consumes them needs no edit. One thing I still have to check is whether getCode and getCount return the same types as the old accessors. If either type differs, putExtra stores a different type under the key, and the receiver's getXxxExtra call would quietly fall back to its default value.

I am leaving the existing comment as it is: chapter must be non-null at this point, and getView only guards the title text. Other callers of getChapterId and getChapterNum across the project probably need the same rename. A test should click an icon and assert that the intent carries the chapter's code and count under those two keys, with the expected types.